The click listeners and the main activity reach the fragment manager through an opaque accessor, v(). Code and tests that read it this way are hard to follow and hard to maintain. The goal is for every place that gets the activity's fragment manager to use the standard support name, so the intent is plain, with no change to navigation behavior.

In this listener, both click paths build a Bundle and a DetailFragment. They get the FragmentManager by calling v() on the BaseActivity, build a new BackStackRecord, store it on the adapter (PlantListAdapter in one branch, CatalogAdapter in the other) and add the fragment to container 2131362124. Nothing tells a reader that v() returns the support fragment manager. The same accessor is used in FamilyClickListener, MainActivity, OnBackPressedCallback and the tests, so renaming it in one place alone would leave the code inconsistent and probably would not compile.

I'll switch both calls here to getSupportFragmentManager(). The transaction building stays as it is, since only the lookup is unclear. Alongside this, the back-stack listener in MainActivity becomes FragmentManager.OnBackStackChangedListener, with onBackStackChanged, mBackStack and mBackStackChangeListeners, and the tests follow. The existing tests, which open details and check the fragment at CONTAINER and the back-stack size, should pass with only their lookups renamed because the behavior is the same.